In the test report presenter, the two network callbacks that load a test record keep the answer record in a local called `mExamV2UserAnswerRecord`. The `m` prefix is the convention for member fields, so on a quick read the value looks like presenter state when it is really a short-lived local. Please give it a plain local name in both callbacks so that the point-list loading and the report-state handling are easier to follow. Behaviour must not change at all: same early returns, same messages, same delegate calls.

Both `onResult` overrides take `model.entity?.examV2UserAnswerRecord`, store it in a local, and only proceed when `model.success` is true and that local is non-null. The first callback then reads `examV2ExaminationPoints` and returns early if it is null. The second checks three things in order. The message "正在处理" goes to `initPaperRecordFail` first. An `answerRecordState` of 3 goes to `initPaperRecord` with the record. Anything else goes to `initPaperRecordFail("正在处理")`. The local in both is named `mExamV2UserAnswerRecord`, and the member-style prefix suggests a field that does not exist in that scope.

I'll rename it to `answerRecord` in both places. That name is short and says what the value is without repeating the type. I could skip the local and use `model.entity?.examV2UserAnswerRecord` inline, but then the null check would not smart-cast the value to non-null. I would end up with `!!` or repeated safe calls, which is noisier and changes how nullability reads. Keeping a single val keeps the smart cast that `examV2ExaminationPoints`, `answerRecordState` and the `initPaperRecord` argument rely on.

This is a rename within each `onResult` override, so the name cannot leak out or collide with anything beyond these two callbacks. The existing comments describe behaviour, not the variable, so they stay as written. No other file should need touching. I'm not planning a new test, because nothing observable changes. If there are tests around this presenter, they should still pass unchanged. A compile is the main check that every use has been renamed.